The callable services that build stored-procedure parameter maps, such as InsertWfmExpressionDefService, pass JDBC type codes as bare numbers: 2002 for structured objects, 12 for strings, 2 for numbers. Readers must rely on nearby comments to know what each number means, and a mistyped code would be easy to miss. I want these services to name the standard JDBC type constants, so each parameter's type is obvious without a lookup. Comments that exist only to translate a number should go. The parameters sent to and read back from the database must not change.

Today setupInParameter in InsertWfmExpressionDefService fills a CallableStmtValueHolderMap with CallableStmtValueHolder entries. Each entry takes a direction flag, 1 for the inputs and 2 for ORetCode, ORetMsg and ORetObj, and then a raw int JDBC type. IWfmExpressionDef and ORetObj use 2002 with the database type WFM_EXPRESSION_DEF_OBJECT and WfmExpressionDefImpl. The corporation, user, IP and locale inputs and ORetMsg use 12, and ORetCode uses 2. Comments such as "Type code 2002 is java.sql.Types.STRUCT" exist only because the numbers say nothing on their own.

The JDK already names these codes in java.sql.Types. STRUCT is 2002, VARCHAR is 12 and NUMERIC is 2, so importing java.sql.Types and writing Types.STRUCT, Types.VARCHAR and Types.NUMERIC keeps every value the same and lets the code explain itself. I could define project constants or an enum, but that adds a second vocabulary for something every JDBC reader already knows. It would probably also mean touching the CallableStmtValueHolder constructor, which takes plain ints. The standard constants drop into the existing signature unchanged. I leave the direction flag alone: 1 and 2 there are not JDBC codes, and renaming them is a separate question.

Once the constants are in place I trim the comments that only translate numbers. I keep the parts that still carry meaning: that the definition travels as one WFM_EXPRESSION_DEF_OBJECT value, that corporation, user and IP come from the caller's user role, and that only the language part of the locale is sent. The ORetCode comment also says setupOutParameter reads the value back as BigDecimal, which still tells the reader something, so I leave it as it is. The ORetObj note about staying compatible with the cast to WfmExpressionDef stays as well. The same cleanup applies to the sibling services that build these maps, including InsertWfmConditionDefService, CopyRouteDefService and UpdateWfmChangeRoleService. Other callable services still using bare codes need a search across the project.

Behaviour should not change, so a test should pin down that each key in the map built for InsertWfmExpressionDefService has the same type code as before. That means 2002 for IWfmExpressionDef and ORetObj, 12 for the four string inputs and ORetMsg, and 2 for ORetCode. It should also check that the direction flags, the WFM_EXPRESSION_DEF_OBJECT type name and the WfmExpressionDefImpl class are unchanged. That way the returned object can still be cast to WfmExpressionDef.